The soft-keyboard helper is spelled inconsistently: the class is "KeyBoard", and callers use both showKeyBoard and showKeyboard. This makes the API awkward to find and easy to misuse. Every caller should use one consistently spelled helper, with the reply-comment keyboard behaving exactly as it does now.

In ContentCollectListViewModel, the reply dialog's delayed runnable (300 ms) scrolls mRecycleView so the comment layout lines up with the item. It then calls KeyBoardUtil.showKeyBoard(activity, item). Other callers, such as FollowContentListViewModel, BaseSearchActivity, PostDiscussActivity and AskAnswerContentActivity, call showKeyboard or hideKeyboard with a lowercase "b". So this file is an outlier, and the class name itself carries the odd capitalisation.

I'd rather rename the class to a single Keyboard spelling and point every caller at showKeyboard and hideKeyboard than keep an alias. An alias would preserve the confusion. Before I collapse showKeyBoard into showKeyboard, I still need to confirm the two behave the same. If they differ, this dialog's keyboard behaviour could change. Every importer across the project has to switch at once, or the build breaks. A check should confirm everything compiles and that the keyboard still opens after the scroll when the reply dialog appears.